The SOAP skeleton for the template service and many of the XML codecs are full of casts that do nothing. Examples are (String) applied to readStringAsElement, the doubled (String[])(String[]) on the array decode, and primitive casts on readers that already return that primitive. They add compiler and IDE warnings and make the decoding code harder to read. A reader also has to stop and wonder whether a cast guards against something. I want these redundant casts gone, with the generated skeleton and codecs behaving exactly as before, including the SOAP faults raised when decoding fails.

In TemplateService_SOAPSkeleton, every String argument (domainName, localeId, name) is decoded with xmlreader.readStringAsElement, and the result is then cast to String. Since the result is assigned straight into a String local, the reader probably already declares String as its return type, and the cast is a no-op that only produces a redundant-cast warning. The path argument is different. It goes through readObjectAsElement, which returns something general, so it does need a cast to String[]. But the cast is written twice, and the second copy adds nothing. The same patterns show up in the codecs. They cast readStringAsAttribute results to String. They apply (int), (long) and (boolean) to readPrimitive*AsElement results, whose return types already match the targets. They cast descriptions.nextElement() to (Object) before passing it to printAsElement. And in DomainInformationPO, getters cast attribute values that are already typed.

I'm simply deleting the casts that don't add anything. I'm keeping one (String[]) on the readObjectAsElement calls, because the comment there says the decoded value must be a String[], and that cast is the real check. Removing it would not compile. I considered suppressing the warnings instead, but that leaves the noise in the code and hides any future warning that actually matters. I'm also leaving the try/catch blocks that wrap decode failures in a SOAPException with "SOAP-ENV:Client" exactly as they are, since the client-fault meaning is intentional.

The edge cases are small. Removing a cast is only safe where the declared return type already matches, so I need to confirm the reader signatures before relying on the compiler. A cast that looks redundant in source could still be narrowing a raw or generic type, and the ORM attribute getters in DomainInformationPO depend on typed attribute fields in the same way. The comment in getDomain says the DomainPO cast documents intent. That is true only if getDomainPO returns DomainPO, which it does, so dropping the cast keeps the behaviour. The comment may now be out of date and deserves a look. The (Object) cast on nextElement() could matter if printAsElement had an overload that the cast was steering the call toward. That needs checking before the cast goes.

Other generated codecs not touched here probably have the same pattern and should get the same treatment so the code stays consistent. For tests, the existing round-trip tests for each codec and the skeleton's decode paths should pass unchanged. One test should feed a non-array value for path and confirm it still fails with a Client fault or a ClassCastException, exactly as before. Another should check that a malformed localeId still produces the "decoding of method argument 'localeId' failed" fault.